The in-app browser screen is out of step with its base ad activity. That base class now gives real lifecycle names, including a plain no-argument onPause() and onStop(), to hooks that were once unclear. This screen still saves and restores its WebView state through methods called onPause(Bundle) and onResume(Bundle), which reads as a lifecycle mix-up. It also refers to helpers under old names. The screen should compile against the current base class and its related types, with clear save/restore naming. When the WebView cannot be created, the screen should stop setting itself up cleanly.

Right now InAppBrowser copies WebView history into a bundle in a method called onResume(Bundle) and writes it back through restoreState in onPause(Bundle). onCreate calls onPause(savedInstanceState) after setAdTag when there is saved state. The Javadoc even has to say "despite its name". The base activity now declares a no-argument onPause() and onStop() as real lifecycle hooks, and SplashModeActivity overrides them under those names. Keeping a Bundle-taking onPause beside them would be an overload that is easy to misread as lifecycle code. So I rename the pair to onRestoreInstanceState and onSaveInstanceState. I update the onCreate call and the ordering comment above onCreate to match. I keep @Override on both because they are meant to hook the base class's save and restore. I still need to confirm that BaseAdActivity declares them with those exact signatures.

Other references here have moved too. The exception category is now reached as InfoEvent.InfoEventCategory, so I swap the import for InfoEvent and qualify EXCEPTION. The progress bar call used before back and forward navigation becomes cancelProgress in place of reset. I need to check that AnimatingProgressBar exposes that name and that it still clears the bar, so the next page's progress starts from empty as the comment at case 2106's neighbour says.

updateCounters, refreshCounters and syncCounters carry @Override. The base class probably no longer declares them, which would make the annotation a compile error. I drop the annotation and leave the bodies alone. They stay public methods of this class, and whatever calls them needs a look to be sure nothing relied on base-class dispatch.

There is a real flaw in the WebView failure path. When creating the WebView throws, the catch releases the toolbar and opens the URL externally. It sends the EXCEPTION info event with the exception message and finishes the activity. But then it falls through and keeps going with setup that assumes a WebView exists. finish() does not stop the method, so I add a return after it. I also extend the comment to say there is no WebView to lay out. I prefer an early return to guarding each later use of webView with null checks. The failure has already been fully handled by sending the user to the external browser, so nothing after the catch has any value.

One edge still needs a look. The return only leaves the method that builds the WebView. onCreate then goes on to call onRestoreInstanceState when savedInstanceState is not null, and that dereferences webView. It also calls setContentView with rootLayout. The ordering comment depends on setAdTag creating the WebView before the bundle is applied, so I should check what happens there after a failed creation.

A test should pin down a few things. On recreation with a saved bundle, onCreate routes the bundle to restoreState on the WebView. On saving, onSaveInstanceState writes WebView state into the outgoing bundle. The no-argument onPause from the base class must stay distinct and do nothing to the WebView state. On a forced WebView creation failure, the URL opens externally and an EXCEPTION info event goes out with the exception message. The activity finishes with no further use of the missing WebView inside the setup method. Back and forward navigation should clear the progress bar before goBack or goForward when the WebView can move that way.